Query parameters built by the HTTP helper are sent raw. Any value that contains a space, '&', '=', '?', '#' or non-ASCII text (Chinese input, for example) breaks or corrupts the query string, so the server sees truncated or split parameters. Both the standalone parameter string and the URL-with-parameters helper should percent-encode values as UTF-8. GET requests made through the async task should also carry their parameters in the URL itself.

Right now prepareParam and the URL-building helper both walk the map's key set and append key=value with the value appended as is, so whatever String.valueOf would produce ends up verbatim in the query. That's the whole cause: a value with '&' or '=' turns into extra pairs, and spaces or multibyte characters give a malformed URL. I'll add one private helper, encode, which runs String.valueOf(value) through URLEncoder.encode with "UTF-8". Both loops will call it, so the two code paths can't drift apart. The checked UnsupportedEncodingException can't realistically happen with UTF-8, so I'll fall back to the unencoded string rather than make callers handle it. I'm encoding values only, not keys, because keys here are probably fixed ASCII names. The javadoc needs updating to say values are URL-encoded.

Edge cases: a null value becomes "null" as before. URLEncoder turns spaces into '+', which is form encoding rather than %20. That should suit typical server parsing, but it's worth keeping in mind. The async task's GET entry point currently passes the bare url, so it should go through addParamToUrl so the parameters actually reach the query string. Callers that already encode their values would now get double encoding, so they still need a look. Tests should check that a value like "a b&c=中" comes out as a+b%26c%3D%E4%B8%AD, that ordering and separators are unchanged, and that an empty map still gives "".